A test comment explains why the test opens the thought's detail route directly before adding a collection, but its reasons are misleading. It calls the panel closing a not-yet-mended bug and says the panel's own "open" leads to the detail route, which is wrong on a phone. The comment should give the real reasons.

The test taps "Grateful for the rain" and waits until the add-to-collection accessibility label shows and "Walk by the river" does not. It then calls nav.open(ThoughtDetailRoute(thoughtId)), taps the add button and waits on AddToCollectionRoute. The comment above this justifies the direct open in two ways that don't hold up. "Not mended yet" frames the home's detail panel closing when the home leaves the screen as a pending fix, when it is the behaviour the test accepts. "As the panel's own open does" suggests a tap reaches the detail route, but on a phone the home shows the thought as its own panel, so no tap gets there.

I'm only rewording the comment, so the test's behaviour does not change. The new text should state four things. The panel closing is current behaviour. A collection picked from the panel therefore comes back to no detail, and on a phone no tap opens the detail route. Opening the route programmatically stands in for how a notification or link opens it. The test keeps pinning the same path: from the detail route, the add-to-collection action reaches AddToCollectionRoute.